The related-record and attachment tests start a form whose text boxes read the name of the device's default input method. Under Robolectric no default keyboard is set, so those fields see nothing. The test device should look like a real phone that has a keyboard configured.

The test setup in RelatedRecordAndAttachmentTest already prepares a believable device. It gives the shadow connectivity manager a Wi-Fi network with matching capabilities and fires NetworkMonitor.networkCallback.onAvailable. It never sets a default input method, though. The form's text boxes read that name, so under Robolectric the value is probably null and the fields behave as on a device with no keyboard. To fix this, I write Settings.Secure.DEFAULT_INPUT_METHOD through the application's content resolver in the same setup method, using the usual LatinIME component string. I add a short comment saying why it is there.

Setting the value in the shared setup, rather than in each test, means every popup and form scenario in the class sees the same keyboard. I can't yet tell where the text boxes actually read the setting, so that still needs a look. The tests should show that the form's fields still open and accept text once a keyboard is present.